The onboarding battle quiz screen has no way to read or set whether a battle's result has already been announced, so the badges can be shown more than once per battle. The screen needs to check and set that state so badges appear only once. The screen also needs to use the Battle2 battle model.

The onboarding battle quiz view model already keeps a `battleStarted` flag internally. The quiz screen can't reach it under the name it expects. The file already follows a pattern here: `recordAnswer` is a thin alias over `addUserAnswer`. So I'll add an `isBattleStarted` property whose getter and setter pass through to `battleStarted` rather than renaming the field. That way every existing reference to `battleStarted` keeps working. The documented meaning is "result already announced", which is more than the name suggests. I still need to check where `battleStarted` gets reset when a new battle begins. If it is never cleared, the badges would appear only on the first battle.

The screen now works with `Battle2`. I'll import it under the alias `Battle` so the existing uses of `Battle` in this file don't need touching. I still need to check that `Battle2` has every member those uses rely on, and how it relates to `StartBattleResp`. Related helpers, such as `BattlePlayer.isWinner` and the paginator extensions, are being added elsewhere. A test should set `isBattleStarted` and confirm the value reads back through both names, and confirm the badges show only once within a battle.